The browsing-mode map controller has fallen out of step with the components it depends on. The system store, vehicle and model controllers, location repository, flavor config, incentive-zone manager and activity controller have all changed their APIs. The map presenter now consumes a different controller-data type. As a result, this controller no longer builds. I want browsing mode working again against the current interfaces, with the same user-visible behaviour. One exception: clearing the map focus should return the user to idle and should not cancel their reservation.

Right now `BrowsingMapController` reads the current system through `observeCurrentSystem()` and all systems through `observeSystems()`. It combines `observeSystemWithVehicles()` with `observeBlacklistedModelIds()` to filter vehicles, and centers the camera from `getCurrentLocation()`. It decides whether hubs exist by checking `flavorConfig.dataFlavorConfig != null`. It hands everything to the view as a `MapViewData.BrowsingViewData`. None of these members match what the collaborators now expose, and the presenter side has moved on too. Its relay is a `BehaviorRelay<MapControllerData>` that switches on `BrowsingViewData`, and it maps to `MapViewData` separately through the mapbox mapper. So this controller has to produce the controller-data variant, not the view-data one.

Most of the fix is aligning names. The system stream becomes `systemController.systemAtCamera` and the list becomes `systemController.systems`. Vehicles come from `observeSystemVehicles()` and the blacklist from `vehicleModelsController.hiddenVehicles`. I'm assuming these keep the same element shapes, a system/vehicles pair and a collection of model ids. The destructuring `(system, vehicles)` and the `isEmpty()` short-circuit depend on that, so I'll confirm the types rather than trust the names. The location becomes the `lastLocation` property, which keeps the nullable chain in `buildCenterTarget`. The camera therefore still gets null when no fix is known, as the comment promises.

The flavor check is less mechanical. The config is now reached through an extension function, `dataFlavorConfig()`, which needs its import. Whether hubs are known now hinges on its `settings` being non-null, not on the config object itself. That keeps the documented rule: when hub data is unknown, `hubsOf` returns an empty map and no vehicle lands in a hub. I need to check that a null `settings` really means the same thing the old null config did.

The incentive-zone call now passes the vehicle id stream and `false` positionally. I have to verify the new parameter order puts the vehicle id first and the summarize flag second. Swapped arguments of these types would fail to compile rather than silently misbehave, but I'll still check the order. The returned data class takes renamed fields: `vehicleAnnotations`, `hubAnnotations`, `selection`, `initialCameraTarget` and `cameraCenterFunction`. I map the existing streams onto them one for one, keeping `CameraRequest.Idle` as the initial target. The `streetFadeStart` constant gets a `toDouble()` because the zoom-level camera request probably expects a Double now.

The one real behaviour change is in the focus handling. On `MapFocus.NoFocus` the controller calls `activityController.cancelReservation()`. Simply tapping away from a vehicle or hub should not drop someone's reservation, so I'm switching that to `setIdle()`. I'll check what `setIdle` does when a reservation or rental is active. I'd rather it not clobber those states, and the presenter's `isIdle`/`isActiveRental` streams read from the same activity observable.

Tests should pin down several things:
- `createBindings` returns the controller-data browsing variant with an idle initial camera.
- The center function yields null without a location, and a street-level zoom request when a location is present.
- `hubsOf` gives an empty map when the flavor settings are null.
- Blacklisted models are filtered out, and an empty blacklist passes vehicles through untouched.
- Reaching `NoFocus` invokes `setIdle` and never cancels a reservation.